The parsing types InputTarget, ParseOptions and Sentence now belong in their own parse package, not in the input package. The label-splitting helper for phrases belongs with the per-cell snapshot model. MultiMapper still uses the old locations and has to follow the move so it builds, while pairing labels exactly as it does now.

MultiMapper imports InputTarget, ParseOptions and Sentence from app.input. In its default branch it casts the value to Phrase and the owner to ParseOptions, then calls PhraseLabels.splitLabels. It builds a ResultPair from split[0] and split[1]. The parse types are being gathered under app.parse, and splitLabels is moving onto CellSnapshot in app.model. The old imports and the PhraseLabels reference will probably stop resolving, so this file has to be repointed. I keep the logic as it is. Reshaping the mapper or wrapping the call would widen the change with no gain.

The comment about needing at least two elements still holds. For a phrase with no chosen word, the new splitLabels returns the raw text and a null note. A second null is fine here because ResultPair gets null, not an index error. Other users of PhraseLabels and the app.input types probably need the same update. The CellSnapshot tests already pin down the two-element split for plain, traditional and inline-note options.